When the transit map is moved to an area with no lines, the line shapes from the previous view stay drawn. The map should clear the old lines whenever a new view has none, so it never shows routes that don't belong there.

In PolylineTask, the loop that removes every polyline in prevPolylines and then clears the map sits inside an inner block after the new polylines are drawn. That block probably runs only when there is something to draw for the new view. So when the view has no lines, the task finishes without ever removing the old ones, and they stay on the map. I will move the removal out of that block so it runs every time the task completes. I keep it after the drawing step so lines are still swapped in place when there are new ones. The removal loop itself stays the same. I still need to check whether prevPolylines can be empty or stale on the first run, but removing nothing is harmless.

The test extends the existing cluster-tap scenario. It moves the camera to 48.30, 16.10 at zoom 15, which I expect to be outside the network. It then idles until map.polylinesByLine is empty and map.polylineTask reports FINISHED, with a 30000 ms limit, and asserts that MapTouch.polylines finds no polylines on the GoogleMap. That last assertion checks the drawn state, which is where the bug shows, not just the bookkeeping.